On the list screen's search box, tapping the keyboard's search key does not run a search. Only a hardware or soft Enter key event triggers it. The keyboard's search/action button should start the search, as users expect, and then dismiss the keyboard.

The editor action listener on tvSearch checks for EditorInfo.IME_ACTION_SEND or a non-null KeyEvent with KEYCODE_ENTER. When either matches, it hides the soft input and goes on to search. The field is a search box, and the keyboard action is probably configured as search. So pressing the action button delivers IME_ACTION_SEARCH, which falls through and returns false, and nothing happens. I'll compare against IME_ACTION_SEARCH instead and fix the comment to match.

Accepting both SEND and SEARCH would also work, but that hides the mismatch. I'd rather the listener match what the field asks for. The imeOptions on the search view, probably in the layout, still need a look to confirm they say actionSearch, since no other file changes. The Enter branch stays as it is. Some devices send only a key event, and a non-null event may fire twice (down and up), which is worth checking. A test should pin down that IME_ACTION_SEARCH triggers the search and hides the keyboard, and that an unrelated action returns false.